When my profile bio contains an email address, tapping it tries to open something like "http://anna@example.org" as a web page instead of starting an email to that address. Email addresses in the bio should open as mail. Also, the profile should still get set up when my user arrives after sign-in.

Right now the click handler for each detected bio link takes the substring between getBeginIndex and getEndIndex. If it doesn't start with "http://" or "https://", it prefixes "http://". That is fine for bare domains, but the link detector also reports email addresses, and those become bogus http URLs. The link already carries its type, so I'll check for LinkType.EMAIL and prefix "mailto:" in that case. I'd rather branch on the type than pattern-match for "@", because an "@" can also appear in a web address. Web links keep their current handling.

Separately, in the shared-preferences listener for "MyUsername", the user is pushed to the subject. If myProfileInformation is still null at that point, probably nothing has initialised the feed for this user yet, so I'll call initForeignProfileFeed first. A test should sign in, set the bio to "Bookings: anna@example.org", tap the address and assert that the ACTION_VIEW intent's data is "mailto:anna@example.org".